Under Robolectric, the test device reports this app's own launcher icon as an adaptive drawable. A real device gives the PNG launcher icon as a bitmap. Code that treats the app icon as a BitmapDrawable can behave differently or fail in tests. The simulated device should report the app's icon the way Android does.

The Device test helper sets up a fake package list. Its setup installs a few demo packages such as Music, Settings and Clock. It leaves the app's own package alone, so Robolectric's package manager hands back its default icon for it, which is adaptive. On real Android, the PNG mipmap launcher icon arrives as a BitmapDrawable. App code that casts the icon or pulls a Bitmap out of it probably breaks or takes a different path in tests. I'd rather fix the fake device than loosen the app code to fit a Robolectric quirk.

During the same setup I fetch the application from RuntimeEnvironment. Then I decode R.mipmap.ic_launcher with BitmapFactory, wrap it in a BitmapDrawable built with the app's resources, and register it with shadowOf(packageManager).setApplicationIcon for the app's package name. I add a short comment saying why. That needs the BitmapFactory import, and Application, R and shadowOf are probably already in scope, which I'll confirm. The tests that list or back up the app itself should now pass.